The water-history list loads each thumbnail through an unclear chain of single-letter calls (`i.c.a.b.d(...).a(...).a(...)`). No one can tell what it does without tracing it. Thumbnails should load through the image library's documented public calls, so the adapter is readable and maintainable.

Right now `onBindViewHolder` in `WaterHistoryAdapter` takes the history entry's `getPath()` and hands it to the row's `waterView` through `i.c.a.b.d(context).a(...).a(...)`. The shape looks like an image loader's with/load/into chain, but the names give no hint of that. The same opaque pattern appears in `PhotoAdapter`, `BookShowAdapter`, `WaterTemplateAdapter`, `WaterGeneralFragment` and `WaterPhotoActivity`, so I'll convert all of them together. I'll also check whether other places still reference the `i.*` names.

I'm replacing the call with `Glide.with(context).load(path).into(waterView)` and importing `com.bumptech.glide.Glide`. I'm not adding a custom wrapper: Glide's own API is already the clearest form, and the other files use it directly. Nothing else in the bind changes. The `selectedPosition` check, which consumes the mark once drawn, stays as it is. Recycled rows probably still behave, because `into` on a reused view should replace the earlier request. A test should pin down that binding a row loads that entry's path into `waterView`, and that the selection button logic is unaffected.